Tapping the chat bubble opens the live chat room, but the bubble stays on screen until the main looper runs a posted task. The bubble should come down during the tap itself when the tap happens on the main thread, and the bubble service test should confirm the window is removed straight after the click.

Today MainThread.post always hands the runnable to a Handler on the main looper, even when the caller is already on the main thread. The mainThread helpers wrap MainThread.post, so their work is always deferred. My guess is that the bubble's click path tears the bubble down through one of these helpers. That would explain why, right after performClick in BubbleChatServiceTest, the ChatHeadView is probably still in the ShadowWindowManagerImpl views until the looper is idled. I want MainThread.post to check Looper.myLooper() against the main looper. On the main thread it runs the runnable at once and returns true, and from any other thread it keeps posting. This keeps the Boolean return that matches Handler.post. I'm choosing this over idling the looper in the test because the deferral is real app behaviour, not something the test causes.

The risk is that every caller already on the main thread now runs inline and reentrantly. Code that relied on running after the current frame needs a look. I'll update the KDoc on MainThread and on both mainThread overloads so they describe this.

In the test, I'll keep the extracted window manager in a variable and assert that no ChatHeadView is left right after the click, before checking the started LiveChatActivity and its channel extra.